The gift-list scroll limit and the coin fly-in step in the main menu carry explicit float casts that add clutter. Clean them up so the arithmetic reads plainly, while the values stay the same: -880 for seven gifts, and coin steps of one tenth per frame.

When seven gifts open, giftmaxScroll is set from (giftCount - 3) * (-240) + 80, with a float cast wrapped around it. That expression is all integer arithmetic, and assigning it to a float widens it anyway, so the cast adds nothing and the value stays -880. I drop it. The coin helper is similar: coin_X and coin_Y are one tenth of the distance from wid and hei to (cx+175, cy-195). The cast there sits on the numerator before dividing by 10.

The risk is in the coin math. The removed cast is what forces float division. If GameInfo.cx, wid or hei are ints, removing it turns the division into integer division. Any distance that is not a multiple of ten would then be truncated toward zero, and gap 10 would no longer land exactly on the target. So I still need to check those types, and I only take the cast out if they are already float. A test should pin coin_X = 10 for wid = cx+75, and check a distance that is not a multiple of ten.